The online leaderboard table class names its fields as if they were spawn coordinates and a container size. What it actually holds is the player's rank, the row where the player appears in the fetched page, the total number of ranked entries, and each row's rank number. Because of this, the leaderboard screen, the best-score sync and the tests all read as if they handled positions on a map. This makes the "rank X of Y" display and the "player not on this page" checks hard to follow or change safely. Please rename these fields and the link setter to say what they mean, with no change in behaviour.

The leaderboard screen works from a `LevelNode` per table. `read` takes values from the stream in a fixed order: a UTF string, then `capacity`, `spawnX`, `spawnY` and a row count. It then reads rows of an int, a name and a score into `ids`, `names` and `values`. The screen code in this file uses those values as leaderboard data. When the service text is active and `spawnX > 0`, it formats string 387 with `spawnX` and `capacity`, which is the "rank of total" line. It indexes `ids` with `spawnY` to find the player's rank. It treats `spawnY == -1` as "player is not in this table's rows" when it collects empty tables. For state 36 it uses `spawnY` (or `spawnX` on the last page of a chain) as the selected list index. Each row is printed as the `ids` value, a non-breaking space, the name and the score.

The problem is the names, not the logic. `spawnX` is the player's rank, `spawnY` is the player's row within the page, `capacity` is the total entry count, and `ids` holds rank numbers. `setParent` assigns `previous`, so it names the wrong direction of the link. In that naming, something like `previous.ids[previous.spawnY]` reads like a coordinate lookup when it actually gives the player's rank from the earlier page.

I plan a straight rename: `playerRank`, `playerRow`, `totalEntries`, `ranks`, and `setPrevious`. I could instead add accessors or comments and keep the old fields. That would leave two vocabularies for the same data, and the fields are public and used directly in several places, so a rename is cheaper and clearer. The order of reads in `read` must stay the same. Only the assignment targets change, since the wire format is fixed. `init` still sets the total to the row count it is given, and `fillRows` in `HighScores` still sets it to 5.

Care points: the `-1` sentinel on the row and the `> 0` test on the rank must keep their exact meaning. The GameScreen code that syncs best totals, survival and stage scores reads `values[playerRow]` only when the row is `>= 0`. It links a table as previous when the row is not `-1`, and it asks for a fetch around the player when the row is `-1` but the rank is positive. The fallback that sets the row to 6 when there is no service text, and the row set from `pendingSlot`, both become assignments to `playerRow`. Every use in this screen, `GameScreen`, `HighScores.fillRows` and `OnlineTablesTest` has to move together, or the build breaks. I should also search for any other reference to the old names or to `setParent`.

The existing online tables test should pin this down. It waits for state 36 and checks that the GLOBAL table reports rank 7 and total 9 through the renamed fields. It checks that rows like "1 P8 8000" and "5 P4 4000" are shown while "7 EVE 2500" is not. It also checks that the left soft key is 380, the one that pages around the player. If those still pass unchanged apart from the field names, the rendering and paging behaviour is preserved.